The crypto accounts converter, which prices each crypto account in BTC, is built against RxJava internals and loosely typed pieces. It creates `ObservableJust` directly, calls an unclear `.j(...)` operator, and hands the rates to a `RateConversionMapper2` that works through unchecked casts. I want it written against RxJava's public API with proper types. Behaviour must stay the same. An empty account list is emitted unchanged and requests no rates. Otherwise each account asks for its (currency, BTC) rate, and the same accounts come back with `btcBalance` filled in.

Today `apply` checks whether the incoming `WithdrawInfo` list is empty. If it is, the list is wrapped in `ObservableJust`, which is an internal implementation class rather than the public factory, and there is no import for `Observable` even though the return type names it. Otherwise the method builds one `Pair(RateCurrency(info.currency, false), RateCurrency("BTC", false))` per account. It passes that list to `source.observeConversionRates` and chains `.j(RateConversionMapper2(...))`, an operator whose meaning is unclear. The mapper itself is declared `<T, R>` and casts its input to `HashMap<String, Double>` and its result to `R`, so the compiler can catch nothing in this chain.

I'm tightening the mapper at the same time. It becomes `RateConversionMapper2<A : Account2>` and is a `Function<HashMap<String, Double>, List<A>>`. With that typing the converter can use a plain `.map(...)`. Since `observeConversionRates` probably returns a `Single` or another non-`Observable` source, I add `.toObservable()` to match the declared return type, and use `Observable.just` for the empty case. I could have kept the if/else expression. An early return for the empty case reads more plainly, and folding the pair construction into one line drops the throwaway locals. The sibling filters and assigners are getting the same treatment, moving from `<T, R>` plus casts to concrete `Function` types, so this converter fits with them.

Edge cases to keep in mind. The empty list must not trigger a rate request at all. Accounts sharing a currency produce duplicate pairs, one per account, as before. The mapper changes the account objects in place and returns the very list it was given. A test should cover three things. First, an empty input emits that same list with no call to `observeConversionRates`. Second, a two-account input (ETH, XRP) requests exactly (ETH, BTC) and (XRP, BTC) in order. Third, with a balance of 2.0 at rate 0.5, the emitted list has `btcBalance` 1.0.